The app start test runs without a local promotion server, so the hot apps list can't fetch its list or icons during startup. Its network path goes untested, and image downloads off the main thread can fail. The test should start against a served promotion list with fresh icon storage.

Right now the start test in AppStart grabs the Robolectric application and launches the launcher entry. It never prints or ensures promotion.server, and nothing clears previously downloaded icons. LauncherEntriesTest used to point promotion.server at a closed port so the list fell back to its stored or default list. That override is going away, and the promotion classes read the property only once. So I want the start test to call PromotionServer.serve() itself and print the base it gets back. That call is idempotent per JVM and shares one server across Robolectric class loaders, and PromotionServerListener is meant to have run it already. Calling freshImageFolder() then keeps icons cached by earlier tests from hiding a download.

There is also a graphics problem. The native graphics library looks up its Java classes once, and the hot apps list's download threads can't do that lookup. So before the launcher activity loads, I decode R.drawable.bg00 on the test thread with BitmapFactory to warm it up. This is simpler than changing the download threads. The test should confirm the app still starts its service and opens its launcher activity, now with served content.